In the hotel edit screen's keypad calculator, the boolean parameter of `Calcu` is named `result`, which reads like the computed value rather than what it really controls. That misleads anyone reading the call sites. It should be renamed to say that it decides whether the shown price is replaced, with no change in behavior.

`Calcu` evaluates the `equation` list into `res`. A single token is parsed directly. Otherwise the expression is evaluated, and if that fails `res` stays at 0. The price is formatted with "##0.00" and written only when the boolean flag is true and `res` is neither infinite nor NaN. The flag is called `result`, while the method also has a local called `res` holding the actual numeric result. That pairing makes the condition read as if it were testing the value itself.

I'm renaming the parameter to `updatePrice` and updating both the signature and the single `if` that reads it. I'll also fix the doc comment, which says "when result is true", to use the new name. Because it is only a parameter name, callers passing true or false are unaffected, and nothing outside the method needs to change. Behavior stays the same, so no new test is needed. Existing checks that operator and point presses leave the price untouched should still pass.